The FIXED function's source still has several comments in Chinese: the argument fetch, the multi-cell range check, the error and type check, the value fetch, and the release spots. The formatting helper has an empty, boilerplate Javadoc that only hedges about matching Excel. Readers who don't read Chinese can't follow the intent, and the helper's contract goes undocumented. The comments should be in clear English and say what each step really does, and the helper should get a one-line description of its behaviour. Nothing about how the function computes or formats its result should change.

FixedFunction evaluates FIXED in stages. It fetches up to three operands with CurrencyData.itemAt. It skips all work when any operand is a multi-cell range, which leaves the preset _wse_invalid_value error in place. It proceeds only when canReadAsNumber holds for the number and decimals and operandMatchesBoolean holds for noCommas. It then reads the values and formats them through formatFixed, which builds a format, fills a TextBuffer, and inserts thousands separators by walking the integer digits from the right. Each of these stages is introduced by a Chinese comment, and the release calls carry a bare "释放". The Javadoc on formatFixed lists @param and @return tags with no text, under a summary that only says the output may not match Excel.

The problem is purely one of readability. I want each comment to say what the code does in English, and where the code is subtle, to say more than the old comment did. The range check gets a note that a range in any argument leaves the error, which is what the skipped branch means. Each "release" comment gets the object it releases: the error holder or the format. The counter in the separator loop really counts digits since the last separator, not a "digital place", so I reword that comment too. FindFunction gets the same treatment, so both files read consistently.

For formatFixed I am dropping the empty tags rather than filling them in one by one. A single sentence covers the contract: format with dec decimals, and with thousands separators unless noCommas is set. The parameter names are self-explanatory, and empty tags only add noise. I am also dropping the remark about Excel fidelity. It stated no concrete limitation, and any real divergence should be pinned down by tests, not by a vague hedge.

No executable line changes, so behaviour, including edge cases such as the truncation of decimals and the default when decimals is omitted, stays exactly as it is. The only checks are that the file still compiles, since Javadoc and comment edits must not break syntax, and that the existing FIXED tests still pass. No new test is needed. If anything, a test around separator placement would be a useful future addition, but it is outside this cleanup.